The TV pairing confirmation screen styles its grey helper text and its bottom spacing with its own one-off helpers, while the neighbouring sign-in and club screens are being moved to a shared set of text colours and layout helpers. That leaves the pairing screen the odd one out: its secondary lines may drift in colour from the other screens, and its filler spacer relies on an unclear helper. The pairing screen should look and lay out like the others, with muted secondary text and the action buttons pushed to the bottom.

In `TvPairingScreen.invoke` the receiver is cast to `ColumnContent`. Three secondary lines take their colour from `TextPalette.color()`. These are "OPENED FROM THE TV'S QR CODE", the note about the provider login, clubs and language, and "Didn't scan a code on your own TV? Tap Cancel." Before each of them an int is read from `TextPalette.padding` and then never used. The spacer ahead of the timeout and button gets its modifier from `ColumnContent.key(columnScope)`, which is unclear from its name alone. It probably gives the remaining-space weight that pushes the button to the bottom. The other screens are moving to `TextColors.secondary()`/`muted()`, `TextColors.MARKER`, `ColumnScopeInstance` and `WeightModifier.weightOne()`. This file is the remaining user of the old names, so the secondary colour and spacer weight are defined in two places.

I will cast the receiver to `ColumnScopeInstance`. Each palette read becomes `TextColors.MARKER` and each colour becomes `TextColors.secondary()`. The spacer gets `WeightModifier.weightOne()`, the same as the "Start watching" spacer in `SignInScreenLambda`. I am not adding a file-local alias for the old helpers. That would keep the duplication the shared set is meant to remove. Text sizes, the bold weight, the max-line arguments and the composer flags stay as they are, so only colour and spacer weight can change. The highlight colour is still `SignInScreensKt.HighlightColor`.

The spacer is the risky part. If `ColumnContent.key` did anything besides weight-one fill, the button position changes, so I want to check what it did before swapping it out. The `padding` locals stay unused, so there is nothing to check there. A test should pin three things. The three secondary lines render in the shared secondary colour. The spacer takes the leftover column height, so Cancel and the confirm button sit at the bottom. The group structure around the conditional provider note is unchanged.